Several callback and loader classes copy their `activity` field into a long-named local variable, for example `recordToTextActivity` or `searchAudioActivity`, before every use. The extra variable adds noise and makes short methods harder to read. These classes should use the `activity` field directly while behaving exactly as they do now. This is purely a readability cleanup. Nothing visible to users should change, including the order of calls and the UI updates.

In `RecordToTextCallback`, both `refresh()` and `onResult` start by copying `this.activity` into a local `recordToTextActivity` and then use only that local. `refresh()` calls `setDelete`, then `setRecordPath(..., "")`, then `triggerStopRecAudio`. `onResult` dismisses the dialog, and only if the result and its `result` list are non-null does it join the list, store the recognizer's rec file path, set `tvR2tResult` and trigger translation. Otherwise it logs under "mxh_error". The local adds nothing, because the field is only read and never reassigned within these methods. So I reference `activity` directly.

I considered keeping a local with a shorter name. That would still be an extra line per method, and the field name is already short. Since `activity` is read, not written, in these bodies, each use still sees the same object and the behavior does not change. What I must keep intact is the order of calls: delete, clear path, stop recording in `refresh()`, and dismiss before checking in `onResult`. I also keep the null handling. An empty list still produces empty text that is displayed and translated.

The same pattern appears in `RecordToTextListener`, `PreviewAudioListener`, `SelVideoLoader` and `SearchAudioLoader`, so I apply the same rewrite to each for consistency. Some other classes probably follow the pattern as well and need a look. Tests for this should check that the outcomes stay the same. `refresh()` should leave the path empty after a delete, and a null result should leave `tvR2tResult` untouched and log instead. The loaders should still toggle the list and empty views for empty input.